When two static devices share a host but use different ports, removing one of them from the settings removes whichever entry for that host comes first in the config, not necessarily the one selected. Removal should delete only the selected host-and-port entry and leave the other in place, so the saved configuration matches what the user picked.

The static device removal in ServerConfig walks the Device elements and deletes the first one whose Host text equals entry.deviceName. It ignores the port, so with two devices on one host the first match in document order is deleted and saved. I'll also require the Port child to exist and equal entry.address before removing. I'm matching on both fields because host alone is not unique, and a row index would couple the config to the table's ordering. A device lacking a Port element will no longer match; that seems acceptable, since the device entries should probably always carry one.

The J8 test in SettingsJobsTest should pin this down. After the existing add and update leave one device on 9002, add a second on 9003 with the same host. Select row 1 and remove it. Reading back through a fresh ServerConfig must give exactly one entry, with address 9002. Nearby I'll also make getRawText return null for a missing child and close the save stream with try-with-resources.